LocationSettingsChecker calls the Play Services location API and an Rx helper through short names whose meaning is unclear, such as LocationServices.b, LocationRequest.c and f, builder.a and ApiException.a. Nobody can tell from reading it which client it gets, which intervals it sets or what builds the settings request. The class should call these libraries by their normal names so it can be reviewed and kept up to date. Its behaviour must not change.

The constructor creates a Placeholder and an unused subject, then gets a settings client from the context. It builds a high-accuracy LocationRequest with a 10000 ms interval and a 2000 ms fastest interval, adds it to a LocationSettingsRequest.Builder and builds the settings request. After that it sets the always-show flag on the builder and asks for a fused location provider client it never stores. The failure path casts the exception to ApiException and reads its status code to compare with RESOLUTION_REQUIRED. Every one of these calls except addLocationRequest uses a short name, so the only clue to what each does is the argument type and the nearby comments. For example, the interval comment tells me that c(10000L) and b(2000L) take milliseconds. I map each call to its real name: getSettingsClient, create, setPriority, setInterval, setFastestInterval, build, setAlwaysShow and getFusedLocationProviderClient, plus getStatusCode on ApiException and rx.subjects.BehaviorSubject.create for the subject.

This is a rename of call sites only. I keep the order of the calls and the arguments exactly as they are, including where the always-show call sits relative to build(). Whether that ordering or the hard cast is correct is a separate question, and I am not changing either here. The same kind of renaming is going on in the networking, session and event classes, moving them to the retrofit2, okhttp3, Hawk and TapTarget names, so the project's dependencies need to expose those names. I also still need to check that the Play Services version in use offers getSettingsClient. A test should pin down that the built request has high-accuracy priority and the 10000/2000 ms intervals. It should also check that a RESOLUTION_REQUIRED ApiException reaches the resolution branch.